The mapped query flow in AppSupport is buffered through a project-specific helper, FlowHelpers.buffer, before distinctUntilChanged is applied. This pipeline should use the standard kotlinx.coroutines buffering instead, so it stays consistent with the coroutines library and no longer depends on that separate helper.

Right now the mapped flow, a FlowOperator whose upstream is queryFlow and whose transform is the given transform, goes through FlowHelpers.buffer(mappedFlow, -1). Only then does FlowOps.distinctUntilChanged wrap it, and a ContinuationBlock-based collector consumes the result. I'd rather call the library's own Flow.buffer extension. That means importing kotlinx.coroutines.flow.buffer and writing mappedFlow.buffer(-1), which keeps the same capacity argument. I think -1 is probably the library's CONFLATED constant, but that still needs a look.

I'm keeping the rest of the chain as it is: distinctUntilChanged, the collector and collectingFlow's upstream wiring. That way the only thing that changes is the buffering. Two things need checking before this is safe. First, that FlowOperator actually implements kotlinx Flow, so the extension resolves. Second, whether FlowHelpers.buffer has other callers that should move too. A test should check that the values this pipeline emits still arrive in order, with consecutive duplicates removed.